The view-id map in FragmentCrmHaiguanBindingImpl keys the tvTime slot on a hard-coded integer rather than the resource id. If resource ids shift, slot 1 is never filled and tvTime binds to nothing. The key should always follow the real id of the tvTime view.

The static block builds sViewsWithIds, mapping each view id in the layout to its slot in the bindings array. Every entry after the first uses com.talbetec.b2b.supplier.R.id references. Slot 1, which the private constructor reads back as tvTime, is keyed on the literal 2131299521. That literal only matches while the generated R values stay unchanged. Once resources are added or reordered, the lookup silently misses, and tvTime probably ends up null with no build error. The comment above the entry already says the key must equal the view's id.

The fix is to use com.talbetec.b2b.supplier.R.id.tvTime, written fully qualified like its neighbours, so the compiler tracks the id. The same hard-coded literals appear in many other binding classes, so I'm changing those too. A test should inflate this layout and assert that tvTime is non-null and is the view with that id.